Multi-touch input misbehaves in the game activity. When a second or later finger touches or lifts, every active non-first pointer is reported as going down or up, not just the one that actually changed, so games see phantom presses and releases. Separately, a redraw requested while a frame is being drawn can get lost. Both should be fixed so input and rendering stay reliable.

In the touch handler I loop over all pointers in the MotionEvent, and on ACTION_POINTER_DOWN and ACTION_POINTER_UP I act for every pointer whose id is not 0. Android sends these actions for a single pointer, the one at getActionIndex(), while the event still carries all active pointers. So with three fingers down, lifting one makes the code report releases for two. The fix is to also require that the loop index i equals e.getActionIndex(), while keeping the existing rule that the first pointer is ignored. A test should put two extra pointers down, lift one, and check that only that pointer's up is seen.

In the render timer, needsDraw is cleared only after the drawing finishes, once the canvas, if there was one, has been unlocked and posted. If requestRedraw sets the flag during drawing, that request is then wiped and the next frame is skipped. I clear the flag before drawing starts, so a request made meanwhile causes another draw on the next tick. When no canvas is available the flag still ends up cleared, which keeps the current behaviour of drawing nothing until the next requestRedraw.